The ID card service is a thin wrapper over the Q-holder API interface, but it calls that interface through methods that simply repeat the wrapper's own names, such as submitIdCardQuery and getRiskProblems. Those names say nothing about which backend endpoint each call reaches. The shared API interfaces are being renamed so their methods read like the backend operations they call, and this class has to call the renamed methods. Its public IdCardService methods, their parameters and their return types must stay as they are, so that existing callers do not change.

Right now every method in IdCardServiceImpl passes its request map to ApiServiceHolderQ.getService() under the same name as the wrapper, then wraps the Observable in RxHelper.applySchedulers. submitIdCardQuery calls submitIdCardQuery, getVerifiedIdCard calls getVerifiedIdCard, and so on. Because the interface copies the wrapper's vocabulary, nothing in this layer shows which backend operation a call reaches. The interface methods are being renamed to follow the backend operations instead, the same way TipsServiceImpl, UserServiceImpl, PayServiceImpl and StockServiceImpl are being moved over. This class has to match, or it stops compiling.

The mapping is not always a plain renaming, so I have to follow it exactly. submitIdCardQuery goes to getValidateCount, submitIdCard to getUserIsRisk, getIsVerifiedIdCard to getIsIdCard, submitVerification to submitRiskanswer, getUserIdCard to getUserIdCardInfo, getRiskProblems to getRiskProblem, and getVerifiedIdCard to verificationIdCard. The public IdCardService names stay put, because renaming them would ripple into presenters and views for no gain. Each Observable keeps its current type: String, IsVerifiIdcardInfo, UserIdCardInfo, List<RiskProblemInfo> and VerifiIdcardInfo. So the renamed interface methods must declare the same return types, or the wrapper signatures break. All seven calls stay on ApiServiceHolderQ, and no call moves to a different holder.

The compiler will catch any interface method I forget to rename. It will not catch two String-returning methods that are crossed over, such as submitIdCardQuery and submitIdCard. A useful test would run each IdCardService method against a mocked or recording Q service and check that it calls the intended interface method. Even better, it could check the endpoint path each one hits, so that the wrapper-to-endpoint pairing cannot drift. Other callers of the Q, P, O, R and S interfaces in files not covered here probably still need a look, because they may still use the old names.